Several local names mislead readers. In connection setup a variable named userId actually holds the whole session lookup result. Elsewhere, callerId and responseJson describe the wrong thing. Rename them to match what they hold, and stop turning a missing callback URL into an empty string for new connections.

When no cached state exists, the connection factory calls getSessionData(customerEndUserId) and stores the result in userId. It then reads endUserId, endUserSessionId and endUserCreated from it, so the name suggests a single id when it is really the session. I'm renaming it to session. The fresh ConnectionState also receives `callbackUrl ?: ""`. I'll pass callbackUrl through as is, so a missing URL stays distinguishable from an empty one. That probably relies on ConnectionState accepting a nullable callbackUrl, which I still need to confirm.

The cached branch still copies with `callbackUrl ?: ""`, and I need to check whether those two paths should agree. The companion renames (callerId to userId in requestToken, responseJson to result, res to response) are naming-only. A test should check that the fresh path stores null when callbackUrl is null and keeps the session fields from getSessionData.